The impulse-pay sheet lists recommended tips, but each row only shows the price and the price before discount. The expert's avatar and nickname, the selection mark, the match, the title and the tip type never appear, and tapping the expert or the row does nothing. The row should show all of this from the item it is given, mark itself when chosen, open the expert on tap, and pick the tip on tap.

The binding class for this row holds only two views today, tvCount and tvImpulsePaidOriginPrice, both MediumBoldTextView. The implementation maps only those two ids and writes nothing else to the views. Its own comment says the layout's other expressions are not known, so the info, selection, type name and click variables are stored but never reach the screen. To fix this, the binding has to own every view the layout writes to. I am adding ImageView fields for ivAvatar and ivSelect and TextView fields for tvNickName, tvMatch, tvTitle and tvType, passing them through the protected constructor, and assigning them next to the two existing ones. I am writing the constructor's parameter types fully qualified to match the form the generated code uses elsewhere.

Changing the constructor means the Impl has to change in the same step. It now needs nine bindings instead of three. The two price views move to indices 7 and 8, and the new views take indices 1 to 6. Each view gets its tag cleared, which is probably why the Impl drops sViewsWithIds. executeBindings then reads mInfo, mIsSelect, mRecommendationTypeName, mOnClick and mOnExpertClick. The constructor order is easy to get wrong, so a test should inflate the row and check that each field is the right view. With info null, the avatar call should get an empty string and the nickname a null. The sibling unlocked, fans, purchased-refine and red-ticket bindings get the same treatment.